The database layer is hard to read and easy to misuse. Almost every LiveData getter wraps its read in an unchecked cast, which hides type mistakes from the compiler and clutters every method. Several parameters are named for something they do not hold. The reading-request lookup by URL calls its argument a meter URL. The status update overloads use names like oldStatus, whereNewStatus, newStatus and completedAt that do not match the values passed. Reads should be type-checked without casts, and every parameter should be named for what it carries, so callers pass the right values. Behaviour must not change.

Right now each LiveData getter in DatabaseManager calls performRead with a lambda that returns the DAO's LiveData, then casts the result back to the declared type, for example (LiveData<Integer>) or (LiveData<List<BuildingModel>>). The cast is needed because performRead does not carry the lambda's result type through. So every one of these is an unchecked cast the compiler cannot verify. If a DAO method changed its element type, the getter would still compile and only fail later, at an observer.

The clean fix is to make performRead generic in its result, so it returns whatever type the supplier produces. Then every cast can go and the return type is inferred from the target. I prefer this to keeping the casts and adding @SuppressWarnings. Suppression would silence the warning but keep the lack of checking, and the repeated casts are the real noise. A second, typed helper just for LiveData would split one concept in two for no gain. performWrite already seems to hand back something comparable to 1 in updateReadingRequestStatus. I should check that its shape stays as it is and that I do not disturb it.

A few call sites deserve a closer look once the casts are gone. getNewestReadingWithMeter has a lambda with two branches on Build.VERSION.SDK_INT, and both branches must yield the same LiveData<List<ReadingWithMeter>> for inference to succeed. getReadingsGroupedByMeterLiveData and getReadingsForMeterLiveData assign the result to a local variable before wrapping it in AsyncTransformationLiveData, so inference comes from the variable's declared type. The branching getters for filtered buildings and for meters with requests return from inside if/else. Each branch is its own call, so each infers independently. If any DAO method returns a type that differs from the getter's declaration, the compiler will now report it. That is a gain, and I fix it where it happens rather than reintroducing a cast.

The naming problems are separate but cheap to fix in the same pass. getReadingRequestForURLLiveData takes a reading request URL and passes it to the reading request DAO, yet the parameter is called meterUrl. I rename it to readingRequestUrl. The two updateReadingRequestStatus overloads are worse. The synchronous one names its parameters oldStatus, whereNewStatus and newStatus. The async one calls the array newStatus and the last string completedAt, and it forwards them by position to the first. I rename them consistently to status, currentStatuses and note, which is my reading of how the arguments are meant to be used. The order is unchanged and the values are still passed by position. I still need to confirm against the DAO's update signature that this is the order it expects, and to check the callers. The interface declarations may use the old names too; Java does not require them to match, but I want them aligned so the documentation reads correctly.

This pass belongs with similar renames across the project. Examples are the header interceptor's flag becoming useToken, the appointment reason-id column constant, and parameter names on the web service interface. Those live in their own files. Anything that refers to a renamed constant must be updated, or the build breaks.

Since behaviour must not change, the main check is that everything compiles without the casts. Beyond that, a test should pin down that updateReadingRequestStatus returns true only when exactly one row is updated. It should confirm that the async overload forwards its four values in the same order and delivers the result to the listener. It should also confirm that getReadingRequestForURLLiveData observes the request matching the given reading request URL.